When a verification result reports a failure but has no details record, VerificationProcessor crashes with a NullPointerException instead of throwing its intended VerificationProcessorException. Callers should get the proper exception, carrying the status message and result code, so they can report the failure correctly.

In two places in VerificationProcessor, a non-success result code leads to a check on whether resultRecord.getDetails() is null. The else branch, the one taken when details are null, still calls resultRecord.getDetails().getDescription(). It is a copy of the first branch. So on exactly that path the code dereferences null, and the caller gets an NPE instead of a VerificationProcessorException. The two branches should differ only in the third argument, so the fix is to pass null there as the description while keeping the status message and result_code.

I am keeping the null check instead of folding it into one expression so that the shape stays clear. I need to check that VerificationProcessorException and whoever later reads its description handle a null description. SignatureProcessor is moving to null descriptions in its failure paths too. A test should build a result record with a failing status and no details, then assert that a VerificationProcessorException comes out with the expected message and code and a null description, for both call sites.